When alerts fire late, fire twice or never fire, nothing records what the alert scheduling work did. I want a bounded diagnostic history of that work, timestamped with the app's own clock and time zone, so problems in the field can be traced afterwards.

AlertScheduler already owns the parts that handle alert work: dailyRefresher, a WatchSyncManager built from scope, storage and compat, and widgetUpdater, a WidgetRefresher. It also has Log available. Logcat output is gone once the process dies and users can't easily export it, so there is nothing durable to look at later. I'll add a public eventLog property on the scheduler. It will be an EventLogger from app.core2 built on core.timeZoneProvider, so each entry carries the same time zone the prayer and alert times are computed in, not the device default. It will keep only the newest 500 entries.

Because the cap is fixed, the buffer can't grow without limit however often the scheduler runs. The property is public so other parts can write to it and a diagnostics screen can read it. I still need to check whether EventLogger persists its entries and whether it is safe to call from several threads, since the scheduler works through a coroutine scope. A test should confirm that the timestamps follow the provider's zone and that once 500 entries are exceeded, the oldest are dropped.